HomologyInRingChecker still relies on the ring-bond classifier that lives in the com.beldetia.search utility package. The checker should use the project's own beldetia.util classifier instead, so it no longer depends on the search module's internals and stays consistent with the other beldetia code.

Right now HomologyInRingChecker imports RgMolBondClassifier from com.beldetia.search.util.rgmol. It holds one instance in a private field, created in the no-argument constructor right after calling super with VMN_HOMOLOGY_IN_RING_ERROR. That ties a checker in the beldetia.checkers area to a utility package from the search side. The classifier exists under beldetia.util as RgMoleculeBondClassifier, so I only need to change the import, the field type and the constructor call. A thin adapter around the old class would keep the cross-module dependency alive, so I'm not doing that.

The risk is behavioural. Wherever the checker calls into the classifier to decide whether a bond is a ring bond, the new class must expose the same method names and give the same answers. I still need to check that. I also need to look at other users of the old class, which probably change alongside this one. A test should run the checker on a molecule with a non-XX homology atom inside a ring and confirm VMN_HOMOLOGY_IN_RING_ERROR is still reported. A similar atom outside any ring should not raise it.